When a restore moves a previously downloaded file from its temporary location to its final path, only the old temporary location is handed to the media scanner. Also, if the move fails, the file is wrongly treated as restored and never downloaded again. Restored files should show up in the media library at their real location, and a failed move should lead to a fresh download.

In this branch of RestoreTask, an already downloaded copy at dbPath is renamed to path. For single files, MediaScannerConnection.scanFile currently gets only dbPath, so the media store probably drops the old entry but never learns about the file at its new location. Folders already scan path. After this block, needsDownload is set to false no matter what. That includes the case where renameTo returns false or throws, and the catch only turns the exception into a string. The result is that a missing file is reported as restored.

I'll pass both dbPath and path to the scanner for files, so the stale entry is removed and the new one is indexed. I'll base needsDownload on whether File(path) exists after the attempt, rather than on renameTo's return value. That way it also covers the case where the target was already there. A test should confirm that a failed rename leaves needsDownload true and that the scanner receives both paths.